DelegatingSimpleType extends a SimpleType from one package while overriding members with opaque names (t, S0, T0, U0, V0, W0, Z0) typed against unclear classes such as i_2, y0_2 and e_2. It does not line up with the Kotlin type model it is meant to wrap. Subclasses cannot be written or read with confidence, and it is unclear which real members are being forwarded. The wrapper should pass member scope, arguments, attributes, constructor and nullability through to its delegate under their real names. Refinement should still swap in a refined delegate.

Today the class imports SimpleType from org.jetbrains.kotlin.types, but its overrides return and accept types from app.types, em and wl whose meaning is unclear. Five of them, t, S0, T0, U0 and V0, forward to a delegate method of the same opaque name. Two overrides, W0 and Z0, both route to refineTypeWith. That method calls kotlinTypeRefiner.O(delegate), casts the result to SimpleType and hands it to replaceDelegate. The problem is that the class is not expressed against the type model its neighbours use. Classes around it, such as TypeParameterSubstitution and TypeSubstitutor, are moving to kotlin.reflect.jvm.internal.impl types. This one has to move too, or it will not fit with them.

I am rebasing the class onto kotlin.reflect.jvm.internal.impl.types.SimpleType and overriding the real members by name. getMemberScope, getArguments and getConstructor stay final. getAttributes and isMarkedNullable stay open. Each one reads the matching property on delegate. For refinement I override refine(KotlinTypeRefiner) with a SimpleType return type and drop the separate Z0 override. In Kotlin source, a single covariant override of refine probably covers what used to need two, but I still need to confirm the base class has no second refinement method left to override. refineTypeWith keeps its shape and now calls refineType on the refiner. The unchecked cast stays, so a refiner that returns a non-SimpleType still throws ClassCastException, as the comment says. The KDoc that talks about "both refinement entry points" then needs a look, so it matches what the class really overrides.

Subclasses that override replaceDelegate, getAttributes or isMarkedNullable, or that call the old short names, need the same renaming. That still needs checking across the project. Tests should pin down a few things. Each getter returns exactly the delegate's value. Changing the delegate through replaceDelegate changes what the getters report. Calling refine returns the result of replaceDelegate on the refiner's output. A refiner that yields a non-simple type fails with ClassCastException.